The bottom-sheet task that drives the route, search, station and info sheets reads and changes sheet state through opaque members, `M` and `t(...)`. Nobody reading it can tell that these mean current state and set state. It should use the public state accessors that other code uses, such as `behaviour.state` in the map fragment. The result should be readable and behave exactly the same.

Right now `BottomSheetTask.run` switches on `action`. Case 0 moves `routeSheet` to 6 when its `M` is 5 and `canShow("route")` agrees. Case 1 sets `searchSheet` to 3 unconditionally. Case 2 does for `stationSheet` what case 0 does for the route sheet, gated on `canShow("station")`. The default branch sets the station and route sheets to 5 and `infoSheet` to 4, each only when `M` isn't already that value. `M` is evidently the stored state and `t` the setter, but the names are unclear and tie this class to internals of `BottomSheetBehavior`. The map fragment already goes through the `state` property, so I'll switch to `getState()` and `setState(...)`.

I'm deliberately keeping the numeric literals and the guard checks, not rewriting them as `STATE_*` constants or dropping the "already equal" checks. The goal is no behavioural change, and whether `setState` with the current value fires callbacks is something I'd rather not disturb here. One point needs a look. If `getState()` or `setState` differ from the raw field and `t` while a sheet is settling or dragging, the guards could behave slightly differently, so I'll confirm they map to the same value. The holder is also being renamed elsewhere, `tracker` to `navigator`, and those call sites need updating together. A test should drive each action against sheets in states 5 and 4 and check the resulting states and that `canShow` still gates cases 0 and 2.